In the visit record list, a record whose visit type is not one of "0" to "3" shows the tag text and colour left over from whatever record its recycled row showed before. A record with no visit type crashes the list. Such records should show no tag and no crash.

In convert, the adapter switches directly on item.getVisitType(). Only the cases "0" to "3" set the tv_tag text and background, and there is no default branch. A RecyclerView reuses holders, so an unknown type leaves the previous row's label and drawable in place. Switching on a null String in Java throws a NullPointerException, which is why a missing type crashes the list.

I map null to an empty string before the switch. That keeps a single switch and sends null into the same path as any other unknown value. I add a default branch that clears the text and sets the background resource to 0, which removes the drawable. Every bind then writes tv_tag explicitly. I also add a break to case "3" so it cannot fall into the new default. A test should bind a known type, then rebind the same holder with an unknown type and with null. It should check that the tag is empty, has no background, and nothing throws.